If configuring a freshly accepted client socket fails, for example because the client has already disconnected, the exception escapes the accept loop and the socket server stops taking new connections. One bad client should be dropped and logged while the server keeps accepting others.

Right now, after server.accept() returns, the loop calls setKeepAlive, setSoTimeout(0) and setOOBInline straight away. Each of these can throw when the peer is already gone or the socket is in a bad state. Nothing inside the while(true) loop handles that, so the exception leaves the loop and the server probably stops accepting. I want the failure to stay with that one client. I'll wrap just those three option calls in their own try, catch IOException, log it, close the socket with SocketUtil.safeCloseSocket and continue. I'm not widening the outer handling, because that would still end the loop.

Edge cases: the failed socket must not reach the later code that reads its address or registers it, and continue prevents that. The related goal of removing and closing a broken client's socket guides the read and write thread changes. A test should make a socket option call throw and check that the socket is closed and that the next accept still succeeds.